The logging helper used throughout the app, including ConfigLoader's local-config write, has an unreadable class name and unreadable method names. Call sites can't be read or searched. We want the helper and its level methods to carry readable names everywhere, with logging behaviour unchanged.

Today ConfigLoader's writeToLocal path stores the remote config in the cache under "app-remote-config" and flushes it. It then logs the data through a helper class in com.android.billingclient.api whose class and method names are glyph strings. Nobody can tell from the call what level it logs at. The same helper is used in many other places with several distinct method names, such as verbose, debug, info, warn and error. The cause is just naming, so I'm renaming the class to AppLog and giving each method a readable name. I'm not wrapping the helper in a new facade, because that would leave the odd names in place underneath.

The call here becomes AppLog.v with the same tag, format string and argument, so the output should stay the same. The import has to change here and in every file that uses the helper, Kotlin and Java alike. Fully qualified calls need the same treatment, since one call site writes out the whole package path. Each old method has to map to exactly one new name without swapping levels. A test should check that writeToLocal still stores and flushes the config. A full build is the check that no stale reference remains.